On the send details screen, tapping the recipient tips line when the loaded reply contains no recipient still opens the recipient details screen with no account data. It should behave like a deleted recipient and show the "recipient not found" toast, so users never land on an empty or broken details page.

When tv_send_details_recipient_tips is tapped, the click handler checks only is_delete. If that flag is false, it starts RecipientsDetailsWebActivity with the recipient id and the accountBean that getDetails builds. is_delete is only set by a successful load that included a recipient. So when the reply has no recipient, the flag can stay false while accountBean was never built. We then navigate with a null bean. The details screen probably can't render that, and it may crash.

I'll widen the existing condition to is_delete || accountBean == null, so that case reuses the same recipient_not_found toast. Adding a separate branch or message would be more than this needs. I'll also update the comment to say a missing recipient only gets the toast. A test should pin three cases: with a null accountBean and is_delete false, a tap shows the toast and starts no activity. A deleted recipient still only gets the toast. A valid bean still opens the details screen.